In a vertical carousel, pressing left/right (or 4/6) does nothing to the carousel, but the key press still gets swallowed. Anything else on the screen that should react to those keys never sees them. Horizontal key presses should only be taken when the carousel is horizontal. In a vertical carousel they should stay pending for other handlers. Up/down behaviour and horizontal carousels should not change.

The two navigation branches in `Carousel` test for "previous" and "next" by calling `GameCanvas.consumeAction( Canvas.LEFT/RIGHT, true )` and `GameCanvas.consumeKey( Canvas.KEY_NUM4/KEY_NUM6, true )` first, and only then AND the result with `horizontal`. Judging by the name, `consume*` probably clears the pending press as a side effect. So even when `horizontal` is false and the branch can't fire, the left/right press is already gone. The fix is to put `horizontal &&` first inside that sub-expression, so Java's short-circuit evaluation skips the consume calls entirely for vertical carousels. I prefer this to wrapping the check in a separate if, because it keeps each condition in one expression and leaves the up/down and 2/8 checks in front, exactly as they are.

For horizontal carousels the results and the order of the consume calls don't change, so scrolling there works as before. A test should use a vertical carousel: press LEFT (and also KEY_NUM6), confirm the selection doesn't move, and confirm the press is still pending afterwards. A second case should confirm a horizontal carousel still steps on those keys.